The daily income / daily price screen is written against names that are hard to read and do not match the public AndroidX and Material APIs: the activity base class, the pager adapter base class and its overrides, how fragment arguments are set, and how the tab listener is registered. The screen should use the standard library types and methods so it builds against the real libraries and is readable. The three tabs (PAAK, VEGETABLE, FRUIT) must still show the right fragment and title, each fragment must still get its group and the screen TYPE, and the tab listener must not be registered twice.

Right now DisplayDailyIncomePriceActivity extends a class called i_2 from a package named f, and its inner PricePagerAdapter extends androidx.fragment.app.z, overriding c() for the count and d(position) for the title. The three fragments get their bundles through a method called O, and the tab listener goes straight into a field S on TabLayout, guarded by a contains check. What these odd names map to is unclear from the file alone. That is the problem: nothing here matches the documented AppCompatActivity, FragmentPagerAdapter, Fragment or TabLayout APIs. The activities around it are being moved onto AppCompatActivity, so this one has to match.

I'll change the base class to AppCompatActivity and the adapter base to FragmentPagerAdapter, with getCount and getPageTitle in place of c and d. FragmentPagerAdapter needs getItem, and this adapter has no override I can identify as that, so I'll add getItem(position) returning fragments.get(position). Because fragments and titles are filled in pairs, the same index picks matching entries in both lists. Returning DailyPriceFragment as a covariant type is fine, provided DailyPriceFragment extends the AndroidX Fragment. I still need to check that. I also need to check that the constructor passes the FragmentManager to super in a way the real class accepts. The arguments step becomes setArguments(b0/b1/b2), and the bundle keys "param1" and "param2" stay the same.

I could keep reaching into the tab layout's listener list, but that depends on an internal field. Instead I'll call addOnTabSelectedListener. I believe the Material implementation already skips a listener that is present, which would keep the current rule of adding no duplicates. I'll confirm that in the library version in use. The comment above that call talks about direct list access and a contains check, so it should be reworded to fit the new call. DailyIncomePriceTabListener has to implement TabLayout.OnTabSelectedListener rather than whatever c_2 was, and that class probably needs the same renaming.

Other files change the same way: the other activities move to AppCompatActivity, the shimmer calls become startShimmer and stopShimmer, and Glide calls get readable names. Any listener class in this screen that calls back into the activity or adapter through the old short names (DailyIncomePriceBackListener, DailyIncomePriceLanguageListener, and the tab listener) still needs a look, because those calls will break.

A test should check that the adapter reports three pages and that getItem and getPageTitle at each index return the paired fragment and title. It should also check that every fragment's arguments hold its group in param1 and the intent's TYPE in param2, and that adding the tab listener twice leaves only one registered.